The test helpers each build a started activity from its intent in their own way. ExampleChannel does it inline with its own reflection and exception handling, and the Weixin and Google tests carry private copies. This logic should live in one shared place so that every test launches started screens the same way.

Right now ExampleChannel, while it drains the game's started activities, looks up each intent's component class name with Class.forName. It narrows the result with asSubclass(Activity.class), builds it through Robolectric.buildActivity(...).setup().get(), and wraps ClassNotFoundException in an IllegalStateException. WeixinTest has a private run(Intent) that does nearly the same thing but throws Exception. GoogleTest's run(Class, Intent) makes the caller name the class. Three variants of one step drift apart easily.

I'll put a single generic static run(Intent) on ExampleGame. It returns T extends Activity, which lets callers like GoogleTest assign straight to GoogleActivity or PlayServicesActivity without a class argument or a cast. The cast is unchecked, so a wrong target type only fails at the assignment, and that is acceptable in tests. ClassNotFoundException stays wrapped in IllegalStateException, so callers need no throws clause. ExampleChannel then calls it and drops its Robolectric import. The result-forwarding logic around it is untouched. The existing channel, Weixin and Google flows should keep passing as they are.